When a user taps retry on the global error snackbar, the retry is launched through an unclear dispatcher handle. Its coroutine is also built with an argument list that probably no longer matches the coroutine's constructor. Retrying should rerun the original block reliably, off the main thread, using the standard coroutine dispatchers.

Right now the click listener does three things. It cancels any pending cancelable. It builds an AddToGlobalScopeCoroutine from the handler, the message, a null placeholder, the block, the exception filter and the retryable flag. Then it launches that on the handler's scope with Dispatchers.c. That field name says nothing about which dispatcher it is. The rest of the handler is moving to public kotlinx APIs: the scope now uses SupervisorJob plus Dispatchers.Default, and DispatchRunnable reads Dispatchers.getDefault(). This call site should match.

I'll use Dispatchers.getIO(). The comment says this launch deliberately avoids the main dispatcher used by the first showing, and rerunning the block is probably I/O-bound work. Default would also compile, but IO fits the job better. The constructor probably now takes the handler, block, message, retryable flag and filter in that order with no placeholder. I still need to confirm that against AddToGlobalScopeCoroutine's declaration, because str and function1 are easy to swap silently. A test should check that tapping retry cancels the previous job and reruns the same block with the same message, flag and filter.